On the screen for choosing a recommended daren, the "change" button does nothing, so users cannot reach the alternative list. Tapping it should open that second list, and going back from it should return to the first list instead of leaving the screen. A successful choice should close the screen the same way back does.

Right now `activity_select_daren_change` has no click listener, so only `addFragment1()` ever runs from `onCreate`. `back()` always calls `ActivityUtil.activityDestroy(this)`, so even once a second fragment can be shown, the back arrow would drop the user out of the whole activity. And the success branch of the handler calls a plain `finish()`, which bypasses whatever `activityDestroy` does on the normal exit path.

I'll wire the change button to `addFragment2()`. I'll make `back()` check `fragmentIndex`: when it is 2, it calls `addFragment1()`, and otherwise it destroys the activity as before. This assumes `addFragmentN` sets `fragmentIndex`, which I still need to confirm. I should also check that the system back key goes through `back()`. I'll switch the success path to `ActivityUtil.activityDestroy(SelectDarenActivity.this)` so both exits behave the same. A test should pin down four things. Change shows the second list. Back from it returns to the first list. Back again closes the activity. A successful selection shows "选择推荐达人成功" and finishes the activity.